The "My Books" screen has a riwayat (history) text that does nothing when tapped, so users have no way to reach their loan and rental history from it. Tapping it should open the history screen for the current user, and the test should cover that real path.

Today BukuSaya never attaches a click listener to R.id.text_riwayat, so RiwayatBuku is only reachable if something builds an Intent with an "id_user" extra by hand. The history test in BukuSayaJobTest does exactly that: it opens RiwayatBuku through App.open with an Intent built from RuntimeEnvironment.getApplication(). That means it passes even though no user can ever get there. The fix in BukuSaya is to set a listener on text_riwayat that starts RiwayatBuku and passes idUser as "id_user", the same key the test supplies now.

The test should then go through the screen the way a user does. It opens myBooks("1001"), clicks text_riwayat with App.click, and picks up the launched activity with App.next(RiwayatBuku.class). The existing assertions stay as they are: two rental rows and the first showing "Masih Aktif". Those rows only appear if the user id reaches RiwayatBuku correctly. The Intent and RuntimeEnvironment imports are then unused and can go.